The dialog helper class is hard to read in a few spots. Several locals have cryptic or inconsistently cased names: a one-letter width variable in the generic dialog builder, a one-letter inflated view in the loading dialog, a lowercase "tvtitle" in the confirm dialog, and an unclear "tilDlt" for the text input layout in the input dialog. The popup menu is also built with a bare 0 where a gravity value is meant. This is cleanup only. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

Right now createDialog computes the dialog width as 85% of the activity's decor view width and stores it in a local called w. It then passes that to setLayout together with WRAP_CONTENT. createLoadingDialog inflates R.layout.dialog_loading into a local v. It sets that as the content view at a 160dp square size, and later looks up tv_loading_text on the same v. The confirm-style dialog calls its title TextView tvtitle. The input dialog calls its TextInputLayout tilDlt and sets the hint on it alongside the EditText. showPopupMenu builds a PopupMenu with the arguments (activity, anchorView, 0, 0, R.style.PopupMenuStyle).

Nothing here is broken. The trouble is that the names say too little. w and v force a reader to scroll back up to learn what they hold. tvtitle breaks the camelCase used elsewhere, such as tvText. I can't tell what tilDlt abbreviates, and the name doesn't say the view is the input layout. In the popup constructor, the first 0 is a gravity. A literal 0 hides that, and it is easy to confuse with the defStyleAttr 0 right after it.

I am doing plain renames: w becomes dialogWidth, v becomes contentView, tvtitle becomes tvTitle, and tilDlt becomes inputLayout. contentView is already the name the other helpers in this class use for their root view, so the loading dialog will match them. Each of these is a local, so the rename stays inside one method. I need to update every use in that method: the setLayout call, the setContentView call and the findViewById for the loading text, the setText on the title, and the setHint on the input layout. For the popup I am importing android.view.Gravity and passing Gravity.NO_GRAVITY. Its value is 0, so the call behaves exactly as before, and the name says what the argument means. I am leaving the second 0 alone. Wrapping it in a constant would add noise, and it is the usual "no default style attribute" value. A larger refactor is possible, for example sharing the window setup between createDialog and createLoadingDialog. I am not doing it, because it would change more than readability and is harder to review.

A few edge cases could bite. In createLoadingDialog, the name contentView must not clash with any other local in the same method. The other contentView locals live in different methods, so they should not conflict, but I will let the compiler confirm it. In the input dialog, the EditText stays named edittext. Renaming it is tempting for consistency, but I am keeping this change narrow. The Gravity import has to sit in alphabetical order among the android.view imports.

No other files in the project are changing as part of this cleanup. Nothing outside this class should depend on these locals, since they are not fields or public API, so no callers need updates.

Testing can stay light, because the compiled behaviour should not change. A build catches any missed rename. If anything, a quick instrumentation or manual check should confirm four things: the generic dialog still gets 85% of the window width, the loading dialog still shows custom text when it is given some, the input dialog still shows the hint on both views, and the popup menu still anchors where it did before.